The radar screen's fragment is full of bare numbers and literal strings. Connection states appear as 1, 2 and 3, events sent to the main activity as 6, 9, 10, 12 and 13, and stored-preference file names and keys are typed out wherever they are used. Nobody can tell what `onState == 3` or `postEvent(12)` means without tracing it, and a typo in a preference key would fail silently. Please make this code readable and consistent with the rest of the app. Behaviour must not change, and values users already have stored must still be found.

The fragment tracks the radar in an int `onState`. Reading the branches shows that 1 draws the red shield and the disconnected text. 2 is the connected state, with the green bar and the server country. 3 is connecting: orange, dragging disabled, and the "connecting" text. The same numbers go to `RadarAnimatedView.setState`. The fragment also calls `mActivity.postEvent` with raw ints: 12 and 13 when internet is lost or comes back, 6 and 9 in a drag-release branch for the connecting state that the enclosing `onState != 3` check never reaches, and 10 when the traffic view throws `VPNOutOfCapacityException`. Preference access repeats the literals "com.sos.preferences.license.status", the carrier, SSID and IP keys, and "preferences.conf" with "server_country".

None of this is wrong, but each value has to be decoded by hand. `MainActivity2` already posts events through its `Events` names, and `Const.SharedPreferences` already holds some keys. So the fix is to lean on those rather than invent a parallel scheme. States become `RadarAnimatedView.STATE_OFF`, `STATE_ON` and `STATE_CONNECTING`, because the view consumes them and the fragment mirrors them. Events become `MainActivity2.Events.NO_INET_CONNECTION`, `INET_CONNECTION_BACK`, `PREPARATION_FAILURE`, `VPN_DISCONNECTED` and `LIMIT_EXCEEDED`. Preference names go to `Const.SharedPreferences` (LICENSE_STATUS, MOBILE_CARRIER, SSID, MY_IP) and to `AppPreferences` for the app preferences file and the server-country key. I'd rather not put an enum in the state field. `setState` takes an int across the view and the activity, so an enum would spread well beyond a readability cleanup.

The key constraint is that every constant keeps the exact value it replaces. State ints must still be 1, 2 and 3, event ids must match what `MainActivity2` dispatches on, and preference names must equal the old strings byte for byte. Otherwise existing installs lose the saved carrier, SSID or server country, and the "DE" fallback would quietly take over. I need to confirm these constants exist with those values, or define them.

While touching these spots I'll tidy nearby noise. The three places that read carrier and SSID declare `my_ip = null` only to pass it on; I'll pass `null` directly and keep the comment that the IP stays null. Redundant `(float)` casts go. Assigning an int width to a float widens on its own, and `getHeight() * 1.5f` is already float arithmetic. The `view.getHeight() / 2` integer division stays exactly as before. The discovery TimerTask can be assigned straight to `mDiscoveryStartTask`. That field is now set before `searchedForHosts = true`, on the same thread, which makes no difference. `logViewInfo` should use `TAG`. I need to check that `TAG` is declared here and whether its value matches the old "RadarFragment" tag.

One edge to check: dropping the `final String msg` copy means the anonymous Runnable captures `fullMessage` directly. That only compiles if `fullMessage` is final or effectively final under the project's Java level. I must look at its declaration. Other callers of `setState` with literals, such as `MainActivity2`, should switch to the same names so the numbers don't linger elsewhere. The receiver reading a connection state from the app preferences file still compares against a bare 2, and is probably worth a later pass.

Since behaviour should be identical, tests should pin the values. STATE_OFF, STATE_ON and STATE_CONNECTING should equal 1, 2 and 3. The new preference constants should equal the old literal strings, so stored data is still read. A fragment test could tap the radar in the off state and assert that it connects and ends in connecting without also disconnecting. It could also release a drag low while in the on state and assert it returns to off and the disconnect handler runs.